In the video selection screen, the list can be wrong while a filter other than "All videos" is active. If the full video list finishes loading late, it overwrites whatever the filter is showing. When I then select videos by position and move them to the private folder, the wrong files get moved, because the positions are checked against the full cached list and not against the list I am looking at. The filtered view should stay put when a late load arrives, and moving should act on exactly the videos I selected on screen.

Right now onAllVideosLoaded never looks at currentFilter. Any emission from the view model resets the adapter, fills the display list and refreshes the cache. A load that arrives after the user has switched to another SelectVideoFilters value therefore replaces the filtered list on screen. moveSelectedVideos takes positions from the list on screen but resolves them with VideoUtils.getSelectedVideos against videoListViewModel.getCachedVideos(), which is the full list. Under a filter, position N on screen and position N in the cache are probably different videos. That mismatch is the real bug.

I'll make onAllVideosLoaded check currentFilter first. If it isn't All_Videos and the result is non-empty, I still update the video folders and the cached videos, so search keeps a fresh full list, and then return without touching the adapter. An empty result under another filter is ignored entirely, so the current filtered view keeps its empty-view and selection-control state. In moveSelectedVideos I'll resolve positions against getCurrentVideos(). That ties the positions to whatever list produced them. Resolving against the cache and mapping indices would take bookkeeping I don't need. The doc comments on both methods change to match. I'll also make onPermissionsGranted call loadAllVideos() instead of repeating its long loadVideos argument list, so the two entry points can't drift apart. I still need to check that loadAllVideos does nothing extra that would be wrong right after a permission grant, such as showing a second dialog.

Tests should cover two things. First, with a non-All filter active, an all-videos emission leaves the adapter contents unchanged but updates the cached list. Second, selecting positions under a filter and moving them resolves to the filtered items and not the cached full list. I should also confirm that getCurrentVideos returns the adapter-backing list in every filter mode.